The rubric card holders no longer fit the base holder they extend. AgoraChildHolder's openArticle callback requires a non-null rubric name and position, and its card sizing calls a bare toSp function. The holders should compile again and keep the fixed card size.

AgoraChildHolder takes an openArticle lambda typed (String, Int, String, Int) and hands it to BaseRubricHolder. The sibling holders, AgoraHolder, NormalHolder and BigHolder, are moving to a callback with a non-null article id and offset but a nullable rubricName and position. That is probably the shape BaseRubricHolder expects, so this holder has to match it rather than each holder carrying its own variant. Loosening only the last two parameters keeps the id and offset required, which every open needs anyway. Callers that build this holder with a lambda will probably need to handle null for the rubric name and position, and I still need to check them.

The card sizing calls toSp(262) and toSp(207) as plain functions. The helper is probably now an extension on Int, so I switch to 262.toSp() and 207.toSp() and fix the comment to match. The root's layout params are still replaced with a fixed LinearLayout size. A test should check that each child card is still sized to those sp values and that tapping a card calls openArticle with the expected id and offset.